The challenge view-model factories, FriendChallengeDetailsViewModel_Factory among them, are typed against a Factory and a Provider2 from the unnamed package instead of Dagger's own factory interface and the standard javax.inject provider. So they don't fit the types the rest of the dependency graph expects, and wiring them in, for example from the component that imports ChallengeHomeViewModel_Factory, needs special handling. The challenge factories should implement Dagger's factory contract and accept standard javax.inject providers, with the same arguments in the same order, so they plug into the component like any other factory.

Right now FriendChallengeDetailsViewModel_Factory implements the Factory from the unnamed package. It holds seven Provider2 fields for the challenges manager, challenges repository, activity types repository, user manager, sdk config, activity type helper and dispatcher. The private constructor and the static create method take those same seven Provider2 arguments and store them in order. The comment above create already warns that the argument order must match the constructor fields one to one.

The problem is the types, not the logic. Provider2 and the unnamed Factory are not the interfaces the dependency graph works with. So any component that builds these factories has to hand over something of a type that no standard binding produces. The fix I want is to import dagger.internal.Factory and javax.inject.Provider and use them in every place where the unnamed types appear now. The alternative would be an adapter that wraps standard providers in Provider2. That would keep a parallel type around for no gain and add a layer at every call site, so I'd rather retype the fields and parameters directly.

The edge cases are mostly about keeping behaviour the same. The field count, the parameter order and the body of create all stay as they are. The class is raw-typed and keeps its "rawtypes" suppression, so get() still relies on casts. This means a swapped argument would still only fail at runtime, exactly as the comment says. The unnamed imports for ChallengesManager, DispatcherProvider and UserManager2 stay, because those are the value types and not the wiring types. I should still check that get() only calls get() on each provider, which both interfaces offer.

The sibling factories need the same treatment so the component sees one consistent contract: FriendChallengeSelectFriendsViewModel_Factory, FriendChallengeParticipantViewModel_Factory, ChallengeHomeViewModel_Factory and FriendChallengeCreateViewModel_Factory. The component file then needs an import for ChallengeHomeViewModel_Factory, and probably for the others, wherever it builds them. A test should build each factory through create with standard javax.inject providers that return stub dependencies. It should check that get() returns a view model built from those exact instances. It should also check that each call yields a fresh instance, since nothing here caches.